The message database is located through a hard-coded path, "/data/data/com.norbelia.app.reader/files/dt.data". The app's files directory is not always there, for example under another package name or a secondary user. When it isn't, the existence check misses the copied database and opening it fails. Messages that are saved also write the wrong value into the reserved integer column. Both should work wherever the app's data lives.

Right now `databaseExists()` and the open path both point `SQLiteDatabase.openDatabase` at a literal "/data/data/com.norbelia.app.reader/files/dt.data". The doc comment says the file is the one openFileOutput writes under the app's files directory, so the path should come from the same place. `context.getFileStreamPath("dt.data")` resolves against the real files directory for the running package and user. Because of that, the copy step and the later open agree on one location. `databaseExists()` has to stop being static so it can reach the `context` field. I still need to check that every caller calls it on an instance and that `context` is set before it is called. I could build the path by hand from `getFilesDir()`, but `getFileStreamPath` is the direct counterpart of openFileOutput, so I'm using that.

Separately, the insert into tbl_message puts `getReserverStr1()` into "reserver_int_1". That is a copy-paste slip and should be `getReserverInt1()`. I should confirm that this getter exists on the message class with the expected type. A test should save a message with distinct int and string reserved values and read both back. It should also confirm that the existence check returns false before the asset copy and true after it.